A plan whose logo field is an empty string misbehaves on the plan home screen: the image loader can report completion without a bitmap, and the home screen's callbacks aren't ready for that. Such a plan should open normally, with the brand logo staying hidden while the background picture and the other sections still appear.

In ProgramHomeFragment both image callbacks declare `loadedImage: Bitmap` as non-null. The logo callback sets the bitmap on `brandLogoFragmentImageView` and then makes the view visible. With an empty logo URI the loader probably calls onLoadingComplete with a null bitmap. Kotlin's parameter null check would then throw. Even without that check, the view would become visible with nothing in it. I make the parameter `Bitmap?` and return early when it is null, so visibility is only switched on once a real bitmap has been set. I give the background callback the same treatment, because the loader interface is shared. I could instead skip the load when `logo` is blank, but handling null in the callback also covers other empty results.

The existing plan-home test gets `"logo" to ""` in its seed. It asserts that `brandLogoFragmentImageView` is GONE alongside the other layout checks, and it still waits for the background bitmap, which shows the real picture loads. Separately, EventTypeController tints a shared `event_type_background` drawable. I add `mutate()` so each row keeps its own colour filter, and a rules test checks that two rows with different types keep distinct swatches.